Analytics calls across the app build events through several different EventTracker entry points: builder/build with addParam, create, event, builderFactory, and newEvent with param. This makes tracking code inconsistent and harder to read, search and maintain. Every call site, including the tab-switch, xiaoliu-state and ABI reporting here, should use one uniform style, with event names and parameter values unchanged.

In this activity, switching tabs fires one of four events depending on position. Position 0 sends flyfish_app_enter_home_tab with enter_home_tab_from set to "click", and the other positions send the IM, sales or mine tab events. reportXiaoliuState sends flyfish_app_xiaoliu_enable with state as 1 or 0, and reportAbiInfo sends app_abi and cpu_abi. All of these go through EventTracker.builder(...).addParam(...).build(). Other files reach the same tracker through create, event, builderFactory, or newEvent with param. That spread is the problem, not any single call. I am settling on newEvent(name), addString(key, value) and send(), because newEvent is already in use and addString/send already appear in HomeFragment and MainDialog. Three call sites still finish with report() after the change, so I am not forcing every call to use the same terminal method.

The risky part is typing. state is an Int, and isTTWebview elsewhere is probably a Boolean, yet both are passed to addString. I need to check whether addString accepts those types or needs an explicit toString. Otherwise a compile error or a silent change in type could reach the backend. The other files and the unseen ones all have to move together. A test should check that each event keeps its exact name, parameter keys and values, for example "click" versus "default" for the home tab.